The search-screen tests never check that a window turns a real network answer into a list. Today each request fails offline. The test then calls the window's HTTP completion handler itself, by its generated name, with a made-up body. That skips the request, the response path and the hand-off to the UI thread, and every test breaks if a window renumbers its HTTP components. I want the wallpaper tests, and the other search tests like them, to give a small canned answer to the exact request the window sends. Each test should then see the list fill through the app's own code.

Right now the wallpaper tests use the OfflineRequests rule. Going by the other search tests' own description of it, that rule points every connection at a closed local port, so every request fails and the URL is recorded. After the user step, the test calls requests.find to confirm the URL was asked for and idles the main looper. Then it calls w.壹壹_HTTP请求1$执行完毕2(0, 两张, 200, new 哈希表(), "", "") directly to fake a successful answer. So the only thing under test is the parsing inside the handler. Nothing shows that the answer to the category request or the 星空 search actually reaches that handler. The test also hard-codes which HTTP component a window uses; the video search, for example, goes through 壹壹_HTTP请求3.

I'll replace the rule with OfflineWeb. It still records every request, and it can also be told to answer a given URL with a given body. The test registers the answer first with web.answer. It drives the UI the way a user would, then waits with OfflineWeb.await until the target list has rows. Only after that does it assert the row count and the image URLs. The waiting is needed because a real answer probably arrives off the main thread and is posted back. A single idleMainLooper call right after the click may run before the body has even been read, so a polling condition on 取表项总数() > 0 is the safer approach.

In wallpaperCategories I register the answer for the category URL, with skip=1, before the app starts. The separate find for that URL goes away, because the list filling up only happens if that exact request was made. For the keyword search I register a shorter fragment, the resource path without the keyword. That way the match does not depend on how 星空 ends up in the URL. I keep a web.find for the full "星空?limit=30" URL so the exact request is still checked.

Some requests get no answer on purpose. The pull-up on 啾啾_图片瀑布流3 in both tests should only be recorded, through web.find on the loveanimer URLs. The assertion that nothing in web.requested() contains "skip=31" still has to hold. Unanswered requests must keep failing quietly as they do today, so the category tab and the pull-up behave the same.

Some bookkeeping goes with this. The 哈希表 import is no longer needed here. The ShadowLooper import probably stays, because the tab and pull-up helpers likely still idle the looper; I still need to check that. The same migration applies to PptSearchTest, PictureSearchTest and SearchResultListsTest, along with their class comments. In PictureSearchTest, avatars() has to become an instance method so it can reach the rule. The picture set is opened by clicking the row's clickable view instead of calling 控件被单击. The PPT test answers only the first source, matching on "cc=1ppt.com". The magnet search builds its URL from 公用模块.种子搜.

The tests should pin down a few things. The exact outgoing URLs must still be asserted. The lists must fill only through the real request path, with the same two rows and image URLs as before, such as "http://wp.test/2.jpg" at row 1 and "http://wp.test/1.jpg" at row 0. Unanswered requests must still be recorded without producing rows.